When the network copy of the episensor module database can't be reached, the sheet printer should still find a module in the locally synced copy under /TCSheets/epimodule. That keeps sheets printable offline. Today nothing verifies this. A test should confirm that, with only the synced database present, a known serial produces its stats file and the run exits successfully.

The existing tests in EpiSheetPrinterTest run the printer in a child JVM through FixedPaths.java, with "/TCSheets" mapped to a temporary folder. They check the log for the explorer command that opens /TCSheets/EpisensorModules/15360.html. None of them covers the case where the network database is missing and the printer has to fall back to the synced epimodule.mdb. That fallback needs a test. I build a V2003 Access file at TC/epimodule/epimodule.mdb with an EpiModules table that has the columns the printer probably reads: SerialNumber, DateTested, 1gHorizontalSpan, PhaseData and XferData. The memo columns are filled with the existing series helper.

I run the test class's own main as the child with only the TC mapping, so no network database exists. I assert "EXIT 0" in the output. I also read TC/EpisensorModules/15360_allStats.txt and assert it contains M0_SerialNumber=15360. That pins down both that the row came from the synced copy and that the stats output names the right serial. The main method enters the serial 15360 about 5 s after start, once the database copy is there, so this test reuses that timing rather than adding its own input path. Whether main's delayed copy interferes with the pre-built file needs a look.